The device test fixture's load does not behave like the host does when it loads a device. No Alarms bean exists for the device, so its trap sync has nothing to resync against. AlarmSyncTest has to create that bean itself. TrapNotificationTest has to swallow a NullPointerException on shutdown. Loading through the fixture should set up the device as the host would.

Right now DeviceFixture.load only runs a new SnmpEqLoader with the properties and the fixture's RID, then looks up the resource in the MBeanContainer. The host also creates the device's Alarms bean before loading, and the fixture skips that step. This has two effects. AlarmSyncTest creates the "no.dravivio.im.Alarms" MOID on the server by hand before loading. TrapNotificationTest wraps resource.shutdown(false) in a catch for NullPointerException, because TrapSyncImpl has no Alarms bean and so no resync to stop. I would rather fix this once in the fixture than keep the workarounds in each test.

Inside load I will look up the ManagementServer from the ServiceLocator and create the Alarms MOID for rid(), with null arguments, before the loader runs. The javadoc should then say the method follows the host. AlarmSyncTest must stop creating the bean itself, because creating the same MOID twice would probably fail, although that still needs checking. TrapNotificationTest can call shutdown directly without the catch. Those tests pin the behaviour down: the alarm sequences still come through, and shutdown no longer throws.